The profile-save action still calls the Kotlin runtime's null-check and uninitialized-property helpers directly, and returns the Kotlin unit singleton directly. Sibling lambdas in the app are being moved onto the project's own equivalent helpers. This file should follow the same convention so the checks and return values are handled uniformly across all these callbacks. Behaviour must not change: a missing binding still fails with the property name "binding", the application-context check still carries the same message, and the lambda still returns the unit value.

Right now, in the IZIO branch, SaveProfileAction reads profileActivity.binding once per field: zip code, address, neighborhood, number, complement, city and state. Each read guards against null with Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. In the fallback branch that shows the toast, it checks getApplicationContext() with Intrinsics.checkNotNullExpressionValue. At the end of invoke it returns Unit.INSTANCE. The same pattern in ActivityActionLambda, ActivityResultLambda and the customer-info sheet callback is being moved onto ha.k_2 and S9.q_2. This file should not be the odd one out.

The mapping follows what the sibling files use. Uninitialized-property failures go through ha.k_2.m with the same "binding" argument. Expression null checks go through ha.k_2.e with the same "getApplicationContext(...)" message. The unit return becomes S9.q_2.a. I keep every throw null after the m call, because the compiler still needs it to see that control ends there. One alternative is to cache the binding in a single local and check it once, which would cut the seven repeated guards. That changes structure, though, and it is not what the other lambdas do. So I keep it to a one-for-one swap, leaving the field order, PhoneFormatter.digitsOnly on the zip code, and the toast handling untouched.

The edge cases depend on ha.k_2 and S9.q_2 matching the old semantics, and that still needs a look. ha.k_2.m must throw, not merely log. If it returned normally, throw null would raise a NullPointerException instead of the clearer uninitialized-property error. ha.k_2.e must reject a null context in the same way. The bigger risk is S9.q_2.a. If any caller of this Function2 compares the result to Unit.INSTANCE by identity, a different object would break that comparison. It is probably the same singleton or treated as equivalent, but I will check how the return value is consumed. Other files not in this set may still use Intrinsics directly and should be swept the same way.

For tests, I want to pin down three things. First, invoking the action with a null binding on the IZIO path raises the uninitialized-property error naming "binding". Second, the non-CRM path still shows the toast and closes the screen. Third, the returned value is the same unit object callers expected before.